The add/edit snag screen needs a view contract that its fragments can call back into, and `MainView` is not that. Today it is a loose mix of generic screen methods: menu, progress, sync, connectivity, schedule, user info and similar. It has nothing for what the snag flow actually does. That flow picks two category levels, a trade package, a location, a fix period and a pinpoint, edits the description, adds media, and saves in several ways (close, new, copy).

Please reshape `MainView` so it describes exactly what the add-snag screen offers its child fragments. That way the new snag activity can implement it directly, and the fragments can rely on it.

Right now `MainView` declares a long list of general-purpose methods. These include `hideMenu`, `showMainMenu`, `refreshView`, `showProgress`/`hideProgress`, `isSyncRequired`, `getSchedule`/`setSchedule` with `ProjectSchedule`, `isConnected` alongside `isOnline`, `getUserName`, `getUserId` and `isAdmin`. A couple of the Javadoc notes only exist to explain overlaps, such as `getCostCode` versus `getSelectedCostCode`, or `hasLocation` needing to be checked before `getLocation`.

None of this lines up with how the new add-snag activity works. That activity keeps a list fragment of the snag's values, opens a picker per row in the same container, and pops back when a choice is made. The fragments need to ask the host for the current selections, tell it about selections, and trigger pickers and saves. The current contract doesn't let them do that.

I'm replacing the body rather than layering new methods on top. Keeping the old generic methods would force every implementer to stub out menu, sync and schedule behaviour that has no meaning on this screen. The replacement reads as the screen's surface:
- getters for category 1 and 2 records and selections, the trade package, fix period, pinned position, position details, project id, new snag id, and the BravoTec sub-code;
- `open*Picker` methods for category, charge-to, fix period, location, position and trade;
- `onCategorySelected` for both `CategoryRecord` and `SnagCategory`;
- pause/resume hooks for the description and the snag;
- `saveAndClose`, `saveAndNew` (returning a boolean), `saveAndCopy`, `setKeepOpen`, and `shouldHideSaveOptions`.

`ProjectSchedule` drops out of the imports, and so does the blank line after the `Location` import.

Several signatures need care. `getLocation` now returns a `String`, while the device `Location` moves to `getLocations`. Any host class that already has a `Location getLocation()` will clash, so `LocationUpdatesActivity` still needs a look. A number of getters return `Object`, which keeps the contract loose but pushes casting onto callers. The two `onCategorySelected` overloads make a bare `null` argument ambiguous at compile time, so callers must pass a typed value. Some parameter names don't match their methods: `saveDescription(String subtitle)`, `setCategoryName(String description)`, `setCategoryText(String name)` and `setCategoryTitle(String hint)`. That is only cosmetic, but it is unclear, and I'd rather rename them than leave them misleading.

Anything else that implements `MainView` will stop compiling, because the old methods are gone and the new ones are abstract. Every implementer needs reviewing. Any fragment or presenter still calling removed methods like `showProgress`, `getSchedule` or `isOnline` also needs its callers moved to whatever now provides that behaviour. The category and trade fragments and `AddSnagDescriptionFragment` are the likely callers and probably need checking against the new names.

For tests, the main thing to pin down is that the new activity satisfies the contract. Beyond that, a fake `MainView` should let the list and description fragments be exercised in isolation:
- selecting a category calls the matching `onCategorySelected` overload;
- tapping a row calls the right `open*Picker`;
- the save actions route to `saveAndClose`, `saveAndNew` and `saveAndCopy`;
- `shouldHideSaveOptions` is honoured;
- `isEditMode`/`isEditable` gate editing as expected.